In MJSDK_ComponentMgr, the local strings that carry the failure reports are hard to read. The message sent when a component's init fails is called ret2, which looks like a return code. The message for a component tag that was never integrated is spelled mssage. These names make the reporting paths harder to follow and to search. They should be given clear names, in line with the naming cleanup going on across the SDK. What is logged, what is reported and when it is reported must not change.

Right now, when a dealer's init fails, MJSDK_ComponentMgr builds a string from INIT_RET_COD_FAIL_LOG and the dealer class. A new thread captures that string, sleeps 3000 ms, and passes it to sdkStepReport with INIT_RET_COD_FAIL. When the component tag is unknown, the manager builds a string from INIT_RET_COD_NOT_EXIST_LOG and _componentTag, reports it with INIT_RET_COD_NOT_EXIST, and returns null. Both variables are fine in behaviour, but ret2 suggests a result value and mssage is a typo. I'll rename them to failLog and message. That matches the style used elsewhere in this cleanup, such as curVersion_str and md5.

The anonymous Runnable captures the failure string, so it has to stay final. The new name has to be used both where it is declared and inside run(), or the code won't compile. For message, I need to check that nothing else in this method already uses that name. The visible scope shows no clash, but the full method still needs a look. I'm deliberately not going further, for example by inlining the strings or sharing a helper between the two report paths, because the goal is a pure rename. The delayed thread and the null return stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the string passed to sdkStepReport is identical for a failing dealer and for an unknown tag.